The image display options for this screen are built with unclear single-letter builder calls and a displayer class whose name says nothing about what it does. The configuration should use the image loader's descriptive API names, keeping the same placeholders, caching, EXIF handling and 100 ms fade.

Right now `imageOptions6` is set up in a mixed way. `imageScaleType`, `displayer` and `build` are readable, but the rest are bare calls: `.b`, `.c` and `.d` take the `gridview_item_bg` drawable, `.b`, `.d` and `.e` take `true`, and the displayer is `core.b.b(100)`. The same letter means different things depending on the argument type, so a reader cannot tell which flag is which. The mapping I'm using matches the sibling screens. The three drawables are the loading, empty-URI and failure images. The three booleans are memory cache, disk cache and EXIF handling. `core.b.b` is the fade-in displayer and `core.b.c` is the rounded one.

I'm rewriting the calls with the library's named methods rather than adding a wrapper helper. The aim is readability against the library's own API, and the other screens get the same treatment. These include the options and `displayImage` calls in `ListGoodsAdapter`, `GridGameInfoActivity` and `ForumListActivity`, plus the listener base class and its callback. Behaviour must not shift. A test should build the options and check three things: all three placeholder resource ids, that memory cache, disk cache and EXIF handling are all true, and that the displayer is a `FadeInBitmapDisplayer`.